The section screen's dialogs are still wired to an older per-dialog listener interface whose callbacks take our own dialog base class. Other screens, including compose, are moving to one shared listener style. In the section screen, canceling the "loading" progress dialog still needs to clear the pending reload state, and confirming "remove myself as contributor" still needs to call the API. Both should keep working under the shared style.

In the section fragment, two dialogs set `listener` to an anonymous `BaseDialogFragment.BaseDialogListener`. The loading `ProgressDialogFragment`, which has a dismiss button, overrides `onDismiss(BaseDialogFragment)` to clear `needsReload` and `reloadPending`. The contributor-removal `SimpleDialogFragment` overrides `onPositiveAction(BaseDialogFragment)` to call `removeSelfAsContributor`. Compose has already switched its upload dialog from `cancelListener` and `dialogCanceled` to `listener` with a `DialogListenerAdapter` that has `onCancel(DialogFragment)`. So the dialog classes' `listener` field now takes the shared adapter type, and these overrides would no longer match any method.

I will replace both with `DialogListenerAdapter` and override only the callbacks each dialog needs. Those are `onDismiss` and `onPositiveClick`, and both take a support-library `android.support.v4.app.DialogFragment`. I spell that out fully rather than add an import, because the fragment may already import a different `DialogFragment`, which I still need to check. The bodies stay the same.

The main edge case is the rename from `onPositiveAction` to `onPositiveClick`. If the adapter's method has a different name, `@Override` fails to compile instead of quietly dropping the action, so that annotation is worth keeping. I still need to check whether the progress dialog fires `onDismiss` for the dismiss button as well as for a normal dismiss. A test should cover two things: dismissing the loading dialog clears both reload flags, and the positive button on the contributor dialog triggers the removal call.